The amount check on the auto-pay bottom sheet uses its own private "parse or return zero" routine, and other payment screens each keep their own copy of the same idea with different fallbacks. I want this screen to use the shared lenient amount parsing so that an entry like a lone "." is handled the same way everywhere, with no behaviour change here.

In the auto-pay onClick path, billerName is rejected with the valid-amount dialog when it is empty, starts with "Failed", or does not parse to something greater than zero. The parsing goes through a private static parseOrZero, which catches NumberFormatException and returns 0.0. The same try/catch exists in several other bindings: one returns 0, one NaN, one null, one a boolean. I am adding one routine, CommonMethod.parseAmount(text, fallback). The caller picks the fallback, so each screen keeps its current rule for input that is not a number. Keeping per-class helpers with slightly different contracts is what I want to stop.

Here I pass 0.0d as the fallback. Non-numeric text still fails the "> 0" test and shows the info_valid_amount dialog, exactly as before, and then I delete parseOrZero. The empty and "Failed" checks still run first, so those strings never reach the parser. The remarks check still calls Double.parseDouble directly and probably deserves its own look. A test should cover billerName values of ".", "abc", "0", "-5" and "10". The first four should show the valid-amount dialog; "10" should go on to the walletApi call.